SM2GenerateZ is supposed to reject public key coordinates that are not 32 bytes each, but today it lets through a key where only one of x or y has the wrong length. Separately, when SM2Verify rejects a signature of the wrong length, its diagnostic logging can itself fail if no Z value was supplied. The caller should then get the intended "signature length error" rather than an unrelated failure. Both paths need to behave as their error messages describe.

In SM2GenerateZ the coordinate check only fires when x.length and y.length are both something other than 32. A 32-byte x paired with a 31- or 33-byte y, or the reverse, slips past and goes on into the Z computation with a malformed key. The error message says "xy length is invalid", so the intent is clearly that either coordinate being the wrong size is fatal. Switching the logical AND to an OR matches that intent. Both lengths are already logged before the DataLengthException, so nothing else in that block needs to change.

In SM2Verify there are two signature-length error branches. Each logs message, signature, pubKey and Z before throwing. Z looks like an optional argument, so it may be null, and Hex.encode on a null array probably throws. That would hide the real DataLengthException behind a different exception. I'll guard only the Z entry and pass null to the formatter, which %1$s prints as "null". The other logged arrays are presumably checked for null earlier in the method, but that's worth a quick look. I'm keeping the logging rather than dropping the Z line, because it's useful when diagnosing.

Tests should cover three things. SM2GenerateZ should throw DataLengthException for each one-sided length mismatch and still accept 32/32. SM2Verify with a wrong-length signature and a null Z should throw DataLengthException with the "SM2Verify signature length error!" message, in both branches.